The Robolectric tests each carry their own copy of the code that finds a view by its exact text and then climbs to the clickable row around it. The screen tests have one pair of helpers, and the scripted app-start runner has another that also skips views that are not visible. Because the copies have drifted, the two suites may disagree about what counts as "a row showing this text". I want one shared definition that every test uses for finding text and clicking rows, so a fix or a rule about visibility only has to be made once.

Today ScreensTest has two private statics. textView walks the view tree depth-first and returns the first TextView whose text equals the argument. rowWithText takes that view and climbs parents until one has click listeners, or returns null. AppStart has its own findText, which is the same walk except that it returns null for any view that is not VISIBLE. Its "item" step then climbs to a clickable parent inline, with no null guard. So the same idea exists twice, and the copies behave differently on hidden views.

The test utility class Host already holds shared lookups such as shown(), which configDialog() uses. The text and row lookups belong there as public statics, and both callers should use them. I could move ScreensTest's version as it stands, but the rule in AppStart is the one I want. A test that clicks or measures a row should only find what a user could see. So the shared text lookup skips views that are not visible, and the row lookup is the same parent climb, returning null when nothing matches.

This tightens ScreensTest a little. Its assertNull checks for "SSH Paused" and "Old server" now also pass if those rows exist but are hidden. That is arguably the right meaning of "not listed", but it is worth keeping in mind. The ordering check reads screen locations of the "SSH" and "OpenVPN and V2Ray" headers, so those headers must be visible for the lookup to find them. They should be, since they are on screen in the dialog. In pick() and the server-choice test, the waitFor conditions and the clicks switch to the shared row lookup. After that the private helpers go, and the ViewGroup and TextView imports probably become unused and should be checked.

AppStart's "item" step collapses to a single call to the shared row lookup followed by a click. If the text is missing, it still fails on a null, now at the click rather than inside the loop. No new test is needed. The existing ScreensTest cases already cover the behaviour: hidden configs are not listed, sections appear in order, and picking a row stores the choice and updates the config name. They should pass unchanged against the shared helpers, along with the AppStart scripts that use "item".